In the response handler of our data parser, the listener's declared data type is looked up twice: once inside the parsing step and again when deciding whether to call onSuccess. If those two lookups ever disagree, a response could be parsed under one type and then delivered, or skipped, under another. The handler should use a single type value for both decisions.

Right now onResponse reads the body, hands the JSON to onResultWithJson, then calls parse(json), which fetches listener.getDataType() internally and returns null when it is null. Afterwards, if the result is not a failing CyRespData, onResponse calls getDataType() again to decide whether onSuccess fires. Two lookups mean two chances for the answer to differ, probably only if getDataType() computes its result instead of returning a fixed field, but nothing guarantees it doesn't. It also hides the fact that both decisions hinge on the same value.

I'll read the type once at the top of onResponse and pass it into parse as a parameter, so parse no longer touches the listener for it, and the success branch checks that same local. I'm not adding caching on the listener side because this handler is the only place that needs the values to agree. Behaviour for a null type stays as before: parse returns null and onSuccess is skipped. A test should use a listener whose getDataType() returns different values on successive calls and assert it is called exactly once per response, with parsing and onSuccess gated by that value.